The boss tests compare hazard kinds and entity event ids against bare numbers like 0, 102 and 104. These are hard to read, and they break quietly if the values move. The tests should refer to the boss's own named values for these ids, so their intent is clear and they stay in step with the entity code.

The orbit attack test waits until some hazard in `boss.hazardsView()` has `kind == 0`, then treats the first hazard as a shard to stand on. The 0 only means "shard" because the test author knew the numbering. The parry and phase tests do the same with entity event ids 102 and 104. If the hazard code or the event numbering shifts, these asserts go on compiling. They would then check the wrong thing or fail without saying why.

I'll swap the literal for `StarDevourerHazards.SHARD` here. The sibling tests get `StarDevourerEntity.FX_PARRY` and `FX_FLARE`. Those constants have to exist on the production classes with the current values, or be added there, so that behaviour doesn't change. Copying local constants into the test would only duplicate the magic numbers. The assertion must still pass within the same 30-tick bound. Its outcome should be the same as today, only stated by name.